Several classes, including the photo details pager fragment, pass an unclearly named singleton, s.x.a.b.INSTANCE, as the error handler on their subscriptions. Tint and text colors are resolved through the equally unclear helpers f.j.c.a.c and f.j.c.a.b. The code is hard to read, and it depends on names nobody can recognise. It should use the standard RxJava and AndroidX equivalents so the intent is clear at each call site. Behaviour must stay the same.

In the photo details fragment, two subscriptions use the singleton s.x.a.b.INSTANCE as their error callback. One stores myAttendeeId from nonNullAttendeeSingle. The other pushes loaded data into mDetailsObservables. updateSocialButtonsColors tints the like and comment icons with f.j.c.a.c(context, colorRes). From how these are used, the singleton is probably RxJava's "error not implemented" action, which rethrows as OnErrorNotImplementedException. f.j.c.a.c is probably ContextCompat.getColorStateList, since its result goes into setTintList. The same patterns repeat across presenters, listeners and view holders. There, f.j.c.a.b is used where an int color is needed, which matches ContextCompat.getColor.

The fix is to name the things we mean. I will use Actions.errorNotImplemented() for the error callbacks, and ContextCompat.getColorStateList and getColor for colors. I keep the .m(...) call shape and do not convert to subscribe(), because that would widen the change. I also keep the crash-on-error semantics rather than adding a logging handler, so behaviour doesn't shift. For this fragment that means adding imports for rx.functions.Actions and androidx.core.content.ContextCompat. The s.y.a.f0 and s.z.b imports may still be in use elsewhere in the file, so I leave them.

Other files need the same treatment. Some drop `import s.x.a` entirely. The events search presenter swaps new s.f0.a() for BooleanSubscription.create(). RecommendedSessionList uses Observable.empty() in place of f_2.l. Where the old import is still referenced, it stays. A test should check two things: a failing subscription still surfaces an OnErrorNotImplementedException, and the like and comment icons get the same color state lists as before.